The observer that shows the profile field list once a site's profile fields load still uses terse, unclear types and method calls for the fragment manager and the container swap. It should read as ordinary AndroidX fragment and LiveData code, so others can follow and maintain it.

Right now ProfileFieldsLoadedObserver implements an interface called only `p`. After it stores the fields on the activity's view model, it builds the fragment with a `site_id` argument. It then takes a `q` from getSupportFragmentManager, wraps it in a `d.n.b.a`, and calls `g(R.id.container, fragment)` and then `c()`. The behaviour itself is fine: the container's content is replaced and the change is committed. The problem is that none of these names says what it does. I'll make the class implement Observer, matching the androidx.lifecycle.Observer import. I'll type the manager as FragmentManager and get the transaction from beginTransaction() instead of constructing it directly, and I'll call replace and commit by name.

The behaviour should stay the same: a plain commit with no allowing-state-loss variant, and the same container id. DiscussionBoardControllerActivity and ImageViewerActivity get the same treatment. I'll probably use fully qualified AndroidX names here rather than touch the imports. Whether the onChanged signature already matches Observer still needs a look. A test should check that a profile-fields emission leaves the new fragment in R.id.container, carrying the correct site_id.